When the app starts with a logged-in user, chat and system messages that arrive before any message screen is opened may be missed: not saved to local storage and not announced with a notification. Every message received from app start onward should be stored and trigger an alert.

In `App.syncPushToken`, when `loginUser` has a non-empty push token that differs from the one `PushManager` holds, I pass it to `PushManager.setPushToken`, which probably starts the push connection. The component that stores incoming messages and raises notifications is `ChatMessageManager`, a singleton that is probably created lazily, only when some screen first asks for it. That leaves a gap: once the connection is up, anything delivered before the first `getInstance` call has no listener to save or announce it.

My fix is to call `ChatMessageManager.getInstance(this)` just before `setPushToken`, inside the same condition, so the listener exists before the connection opens. I am not creating it unconditionally in `onCreate`, because without a logged-in user there is nothing to receive. `getInstance` should be idempotent, so a later call from a screen reuses the same instance; I still need to confirm that. I also need to check whether any other path opens the connection while skipping this branch, for example when the token already matches.

A test should push a chat message right after launch, before the user opens the chat or notice screens. It should then check that the message is in `MessageDao` and that a notification has been posted.